The notice response class, like the other response classes, is written against unclear short-named types for the HTTP response and the JSON decoder. It should name the Gson decoder and the xUtils `ResponseInfo` directly, so the parsing is readable and consistent everywhere.

Today `NoticeResponse` takes a `com.b.a.c.e<String>` and hands it to `HttpResponse2`. It reads the counts with `optInt`, so missing counts become 0. It pulls `NoticeList` with `optString` and decodes it by calling `a(list, type)` on a `com.a.a.k` instance with the `NoticeTypeToken` type. These names say nothing about what they are, but the call shapes match Gson's `fromJson` and xUtils' `ResponseInfo`. So I switch the import to `com.google.gson.Gson`, call `fromJson`, and type the constructor parameter as `com.lidroid.xutils.http.ResponseInfo<String>`. The parsing logic and the `JSONException` handling stay as they are.

This only works if the `HttpResponse2` constructor also takes `ResponseInfo`, and that still needs a look. The sibling responses need the same rename, including `DriverListResponse` with its `GsonBuilder` and naming policy. A missing `NoticeList` still hands an empty string to the decoder, and Gson probably returns null for it, so `notices` may stay null. A test should build a `ResponseInfo` with counts and a `NoticeList` and check the decoded list. It should also cover the case where the list is absent.